PaymentRecord doesn't line up with the code that builds and reads it from a parcel. That code uses other names for its fields and expects the payment date to allow null. Until both match, the class won't compile against those callers. It should, without breaking existing users of the current names.

PaymentRecord holds method, amount, bill, account, paymentDate, reference, note and confirmed. Its paymentDate is declared as a non-null Date. The parcel creator probably uses paymentMethod, billData, date, firstValue, secondValue and flag instead, and probably assigns a possibly-null date. I don't want to rename the stored fields, because other callers still use the current names. So I'll make paymentDate nullable and add aliases: each new property forwards its getter and setter to the existing field. That keeps one source of truth, so the two names can never drift apart. Making the date nullable means anything that reads paymentDate as non-null must now handle null. Those call sites still need a look.

Other classes get the same kind of fix. SessionInfo gains read-only aliases, and the preference reads in FragmentCallback get explicit casts. A test should write a record with every alias set, parcel it, read it back, and check that the aliases and the original fields agree. It should also cover a null date.